The permission check in MainActivity is named as if it checked an SMS permission, but it actually checks CAMERA. That misleads anyone reading the startup flow or calling the method. It should be named for what it really checks, and its behavior should stay the same.

In MainActivity, isSmsPermissionGranted compares ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) against PERMISSION_GRANTED. Its own doc comment already says it checks the CAMERA permission. During setup, the code calls requestPermission when the check fails, so the name claims SMS at exactly the point where the camera flow depends on it. This is only a naming problem. The logic is right, so I rename the method to isCameraPermissionGranted and update the call in setup. The body stays as it is, and so does the comment about the asynchronous prompt and the later grant in onRequestPermissionsResult.

The method is public, so I still need to search the project for any other callers of the old name and update them. Otherwise the build breaks. In the same spirit I am renaming the boolean parameter b to isChecked in SettingActivity's onCheckedChanged. Behavior should not change, so a test only needs to confirm that the permission request still fires when CAMERA is not granted and is skipped when it is.